AppLocalConfig reaches the network client's application context through its companion object by name, while the rest of the app calls getContext() on EVBaseNetworkClient directly. The device-id code should use that same direct access, so it keeps building as the client changes.

When AppLocalConfig builds a device identifier, it joins Build fields with "/" into phoneModel, reads androidId through DeviceUtil.getAndroidId, and adds a random UUID so that every generated id is unique. The context for the Android id comes from EVBaseNetworkClient.NetworkClientCompanion.getContext(). The newer callers, such as SharedPreferencesInitializer, AccountStore and UpdateManager, all call EVBaseNetworkClient.getContext() directly, from both Kotlin and Java. Probably the client now exposes getContext at the type level and the named companion path is going away, which would break this call.

I am only changing how the context is reached. phoneModel, the UUID and the way the id is composed stay as they are. The client still needs its context set before this runs, probably through SdkInitializer.init calling EVBaseNetworkClient.init, and that ordering should get a look. I should also search for any other NetworkClientCompanion references. A test should check that the id still contains the Android id, and that two runs give different ids.